The explore (trending) tab's view model reaches into the application object at runtime to find its dependencies. It casts the app to a generated component manager and pulls the search store and podcast repository out of the app component by itself. This hides what the view model needs and ties it to the application class. It also keeps it out of the registry that every other screen view model uses. The explore view model should be created by that registry like its peers, with the search store and podcast repository given to it from the DI graph.

Today ExploreSnippetsViewModel takes only an Application. It lazily casts it to GeneratedComponentManager to get the AppComponent. It then builds a DependencyContainer to fetch searchRepository as a SearchStore, and uses component.podcastRepository to build the PodcastSubscriptionUseCase. None of this shows in the constructor. The view model also sits outside ScreenViewModels, which already holds keys and providers for screens like PLAYLIST_FANS, built from component.dependencyContainer and helpers like podcastRepository(component).

I'll make the view model take the SearchStore and PodcastRepository as constructor parameters and build PodcastSubscriptionUseCase from the repository directly. Then I'll register it in ScreenViewModels under a key equal to its fully qualified class name. That key goes into the keys set and gets a provider entry. The provider passes component.appComponent.appContext.b cast to Application, the search repository cast to podcast.search.SearchStore, and podcastRepository(component). Keeping the lazy lookups and just adding a key would leave the hidden casts in place, so I'm not doing that.

Edge cases: the casts move into the provider. A wrong type now fails when the view model is created, not on first use. The unused imports in the view model file go away. I should probably check that whatever creates this view model resolves it through the registry by class name and no longer calls a one-argument constructor. A test should show that the provider map contains the new key, that its provider builds an ExploreSnippetsViewModel, and that the key is in the keys set.